The book detail screens share a base activity, but several pieces the helper classes need only exist on the concrete book info activity or are looked up separately. Code holding a base-activity reference cannot reach the video preview's progress view, the list with its adapter and data, the top bar's title and bottom line, or the selected type without casting. The book info loader also needs to live under the common utilities. Those shared pieces should be reachable from the base activity.

Today the base activity holds the collect button, its listener, the screen size and the comments adapter, while progressView is declared only on BookInfoActivity. Helpers such as the book detail web client take a BookInfoBaseActivity, so they cannot reach the progress view, the list, the adapter or the title bar without a downcast. I'll move progressView up to the base and delete it from BookInfoActivity. Declaring it in both places would let the subclass field hide the base one, and callers using the base type would then see null.

Next to it I'll add the list state: the results, a CommonRecyclerAdapter and the RecyclerView. I'll also add a static selectedType, which is shared across instances, so a second detail page would overwrite it. For the top bar I'll override onTopBarSetup, which is probably called once topView exists, and look up R.id.top_title and R.id.bottomView there. Those stay null if a layout lacks them. A small static helper wraps setOnScrollListener. That call replaces any listener set earlier through it rather than adding one, and callers should know this.

BookInfoLoader moves to app.common.util, still delegating to BookInfoActivity.loadInfo with a cast, and the client's import follows. Other imports of the old package still need a look. A test should check that a progress view set in BookInfoActivity is the same object seen through a base reference, and that the title view is non-null after top bar setup.